Static analysis and the IDE flag redundant casts in ReportIssueActivity, where the popup window setup casts an already-typed layout inflater. This adds noise to warnings and hides real issues. The code should be clean of these redundant casts, with popup behaviour unchanged.

In initMenuPopupWindow and WaterPopupWindow, the code gets an inflater through LayoutInflater.from(this) and then casts the result to LayoutInflater. That factory already returns a LayoutInflater, so the cast does nothing at runtime. It only triggers a redundant-cast warning. Both methods then inflate altretion_approval_pop_up_window and look up listViewAltApp, and that part stays as it is.

The fix is to drop the cast and keep the same factory call. I don't want to switch to getSystemService or to a cached inflater field here. That would be a wider change than this cleanup needs, and the current call already behaves correctly. The same pattern probably appears elsewhere in the project, but those call sites are not touched here and still need a look. No new behaviour is added, so there is nothing new for a test to check. At most, an existing UI check could confirm that both popups still inflate and show their list.